On a TV remote, pasting a panel's playlist link (a get.php address with a username and password in it) into the M3U URL field is meant to turn the add-playlist form into a filled Xtream Codes login. After that switch, though, the URL field the user was typing in is no longer on the screen, so focus is left somewhere unhelpful. The user then has to hunt for the right field with the D-pad. When a link fills the login, focus should land on the server field, or on the password field if the link carried no password.

Today the add-playlist screen builds its inputs through the private field helper. That helper always passes the plain modifier, U.l_2.a, to the text field. Nothing on the form can hold a focus requester, so nothing outside the field can move focus onto a chosen input. The form flips between M3U and Xtream based on form.getProvider(). When a pasted link switches it to Xtream, the playlist URL field leaves the composition and the server, username and password fields take its place. Focus was on a node that no longer exists, and on a remote that leaves the user stranded.

The first step is to give the field helper a modifier parameter. Each call site then decides what it gets. Most pass U.l_2.a, so their behaviour does not change. The short three-argument overload also forwards U.l_2.a. The server and password fields get the plain modifier chained with a remembered FocusRequester through androidx.compose.ui.focus.a_2.b. I remember both requesters with fresh, stable keys next to the other remembered state, so each survives recomposition.

The second step is deciding when to move focus. I could request focus straight from the input handler that notices the link. But at that moment the form is still in M3U mode, and the Xtream fields have not been composed. Their requesters are not attached yet, so a request there would fail or do nothing. Instead I launch an effect keyed on form.refreshTick. It runs again whenever the form signals a step change, and by then the Xtream fields are at least about to exist. The effect runs a RetryingActionJob that hands the form and the two requesters to the existing retryingActionJob helper. That helper ends by waiting on withFrameNanos, so it probably tries again across frames until the requester is attached rather than failing on the first frame. I still need to read its body to confirm it gives up sensibly if the field never appears.

The choice between the two requesters is the helper's job, working from the form. If the link gave no password, focus goes to the password field, since that is the one thing left to type. Otherwise it goes to the server field, so the user can check the address before submitting. Some edge cases need thought. The tick may also change for reasons other than link detection, so the helper must not grab focus on every tick. In particular it should not steal focus while the user is editing an existing playlist. On the first composition the effect runs once as well, and it should leave focus alone when no link was detected.

Nothing else on the screen should change. The Name, M3U/Xtream choice lines, EPG and expiry fields keep their current look, and the save flow is untouched. The saved server should be the host and port taken from the link, not the whole get.php address.

The form test should stop tapping Xtream Codes and typing the three fields by hand. Instead it pastes the panel's get.php link into the M3U field and waits for "Detected Xtream login". It then checks that the Xtream line carries the check mark and that the server field shows the base address and is focused. The rest of the test, a refused login and then a saved playlist, should still pass, with the saved server equal to that base.